The bookmark store has two problems. A read failure in the middle of the file silently returns a partial list, so callers think they have all bookmarks. Bookmark text that contains a pipe or a line break corrupts the pipe-delimited file on save. Read errors should reach the caller, and saved text should never break the record format.

When reading, the IOException catch in BookmarkManager logs the error and then returns whatever bookmarks it has parsed so far. The caller cannot tell a truncated load from a complete one, and may later overwrite the file with the partial set. I'll rethrow the exception after logging. The method probably already declares IOException, since rethrowing e compiles only if it does; I still need to check that. I'll keep the finally block so closeStream still runs. Callers need a look to be sure they handle the exception rather than relying on the old partial return.

When writing, each record is id, text, time and further fields joined by "|" and ended by a newline. Any "|", CR or LF inside getText() shifts the fields or splits the record. I'll replace those characters with spaces. Escaping would keep the text exactly, but the reader would need to change too. I'll wrap the text in String.valueOf so a null text is written as "null" instead of throwing. Tests should check that text containing these characters round-trips as a single record with spaces, and that a read failure throws.